In the nearest-point lookup used for mouse-move tracking in Table_Abstract, the local variables are misnamed. The one holding the per-row distance is called "squared", but it actually stores the Manhattan distance, and the row tracker has a vague name. This misleads anyone comparing this method with selectNearestSpatialPoint. The names should describe what the values really hold. Behaviour must stay exactly the same.

The mouse-move method computes, for each row, the absolute Easting difference plus the absolute Northing difference. That is a Manhattan distance, but it is stored in a variable named squared and compared against nearestSquared. The existing comment already warns that this metric can pick a different row than selectNearestSpatialPoint, because a point at (3,0) scores 3 here while one at (2,2) scores 4, even though their squared distances are 9 and 8. With squared-distance names sitting right next to that warning, a reader can easily think the comment is wrong, or try to "fix" the formula. I'm deliberately not changing the metric. I'm only renaming squared to distance, nearestSquared to nearestDistance, and tempRow to nearestRow, since that row is the best match found so far and not scratch state.

Everything else stays as it is. The 1e40 starting value, the -9999 sentinel and the strict less-than that keeps the earliest of tied rows are all unchanged. So is the order in which MouseMoveChanged is computed before MouseMoveRow is overwritten. These are local variables, so nothing outside this method should depend on the names. A test could pin the behaviour: from (0,0), the (3,0) row is chosen over the (2,2) row. It could also check that ties resolve to the lower row index, and that a repeated call on the same row leaves MouseMoveChanged false.